The scroll listener in MoreDataScrollManager checks the scroll state against the bare numbers 0 and 2. It needs a comment to explain that these mean idle and settling, which makes the condition hard to read and easy to break. The intent should be readable directly from the code, and behavior must stay the same.

Inside onScrollStateChanged, once it confirms the view and its parent chain are attached, the listener computes the last completely visible item and the total count only when newState is 0 or 2. A comment explains that these are RecyclerView's idle and settling states, so the flag is not touched mid-drag. The literals carry meaning only through that comment. If someone edits one without the other, they drift apart. Dragging is the value left out, and nothing in the condition says so.

I'll compare against RecyclerView.SCROLL_STATE_IDLE and RecyclerView.SCROLL_STATE_SETTLING. Those constants hold exactly the values now hard-coded, so the branch fires on the same states as before. The comment can then shrink to the one thing the names don't say: updates are skipped while a drag is in progress. I'm not touching the body that uses layoutManager, the item counts or LogUtil. Nothing else needs to change. Any test should confirm that a drag state does not trigger the check and that the idle and settling states still do.